In VivoAds, the flag that throttles interstitial ads to one per 30 seconds is called insTagOne, which says nothing about what it means. Give it a name that states its role, so the throttling logic reads clearly. Behaviour must stay the same.

Right now interstitialAd() checks insTagOne and returns early, logging that less than 30 seconds have passed, when the flag is false. Otherwise it clears the flag and posts a delayed runnable on a new Handler that sets it back to true after 30000 ms, then asks VivoAdSDK to show the interstitial. The doc comment already explains the flag, but the name insTagOne doesn't. A reader has to go back to the comment to understand the condition. I'll rename the field to canShowInterstitial, which matches its true-means-allowed sense, so "if (!canShowInterstitial)" reads naturally.

This is a pure rename. The field is private, so any other references would have to be inside this class. I still need to check the rest of the class for uses beyond the check, the reset and the lambda, and update them. I'm leaving the logic, the 30-second delay and the Handler's looper requirement as they are.

The existing behaviour is what a test should pin down: two calls within 30 seconds show the ad once, and a call after the delay shows it again.